The app-config class in the core config package is named AdConfig2. The trailing digit suggests a second or interim version, yet it is the only config type. It should be called AdConfig everywhere, including the mediation test, so the name reads plainly and callers stop stumbling over it.

Today the parsed app config lives in AdConfig2. ConfigManager holds it, fetches and parses through AdConfig2.parseConfig, and returns it from getAdConfig and getCurrentConfig. AdapterHolder, AdReportItem and AdPlacement all take or store it. OfmMediationTest calls AdConfig2.parseConfig directly to check that parsing a second config does not replace the mediation config ConfigManager already holds. Nothing else in the code explains the "2". I am renaming it rather than adding an AdConfig alias or wrapper, because a second name for the same type would keep the confusion alive.

The rename is purely mechanical. Class, constructor use, the static parseConfig and parseCached signatures, local variable names and the AdConfigKeys javadoc all follow, and no behaviour changes. Every import and reference has to move in the same step or the build breaks. I still need to search the rest of the project, including other tests and adapters, for leftover AdConfig2 uses. The existing test should keep passing unchanged, apart from the class it calls: getCurrentMediationConfig must still contain "max_ofm_banner_unit" after the extra parseConfig call.